The work-experience screen no longer compiles against the shared date picker. Its start-date and end-date confirm callbacks declare a non-null `View` parameter, and the picker's listener now takes a nullable one. Both pickers should build again and keep filling the start and end fields as before.

In `WorkExperienceActivity`, the start and end date pickers each register an anonymous `DatePickerDialog.SelectTimeListener`. Each one overrides `select(view: View, time: Long)`, formats `time` as "yyyy-MM-dd", and writes it to `tvStart` or `tvEnd`. The shared picker's `select` now takes a nullable `View`. Kotlin treats an override with a non-null parameter as a different signature, so both anonymous objects fail to compile. The fix is to declare `view: View?` in both overrides. Neither body reads `view`, so the nullability has no effect on behaviour.

The same mismatch appears in `TransferActivity`, `AddCustomSplashActivity`, `WorkResultActivity` and `EducationalExperienceActivity`. `MoreInfoActivity` used a lambda there and now needs an explicit object, which suggests the lambda form no longer works with this listener. The object form is already used here, so changing the parameter type is enough. A test should confirm that picking a date fills `tvStart` and `tvEnd` with "yyyy-MM-dd" text.